HostClickHandler still returns the project's own UnitValue placeholder, and it casts its case-2 and default argument to ConfigKey. The rest of the codebase now uses the real kotlin.Unit and the proper argument type. This handler needs to match, so its return values and casts line up with what callers and ProfileInstallerCallback expect.

Right now HostClickHandler's dispatch switch has four outcomes. Case 0 adds a label to the container and returns UnitValue.INSTANCE. Case 1 forwards a MotionEvent to HostActivity.handleTouch. Case 2 and the default branch both cast arg to ConfigKey before calling ProfileInstallerCallback.applySkinPreferences. Other classes such as WeakRegistry, UnitValueSerializer and ModalExpandCallback are moving from UnitValue to kotlin.Unit. Anything that compares a result against Unit.INSTANCE would then miss the value this handler returns. The ConfigKey cast probably no longer matches the parameter type that applySkinPreferences takes, which would be ActivationState.

So I import kotlin.Unit, return Unit.INSTANCE from case 0, and cast to ActivationState in both case 2 and the default branch. Cases 2 and default stay identical, so dispatch behavior does not change. I still need to check the applySkinPreferences signature and confirm that callers pass ActivationState into those slots. A test should check two things: case 0 returns Unit.INSTANCE, and an ActivationState argument reaches applySkinPreferences without a ClassCastException.